The help screen and the invite-users web screen both break in the same two ways. If no session cookie has been saved yet, opening either screen crashes, so a user who isn't signed in can't even read the help page. And when a user has followed a link inside the page, pressing Back closes the whole screen instead of going back one page. Both screens should open without a session, and Back should go back within the page.

In onCreate, HelpWebView loads the saved cookies through CommonUtils.loadSharedPreferencesCookie() and builds the cookie header from cookies.get(0) without checking the list first. An empty list throws at get(0) before anything loads, and the comment there already says this. The fix is to guard that block with !cookies.isEmpty(). With no cookie, we skip setCookie and the page loads without a session. I keep CookieSyncManager.getInstance().sync() outside the guard because it runs whether or not a cookie was set, and createInstance still runs before it. I'll update the comment so it says an empty list now means no session rather than a crash. The second bug is in onKeyDown: when the WebView canGoBack(), it calls goBack() and then finish(). The finish() closes the whole screen right after going back, so I'll remove it and keep the return true. When the page can't go back, the code below that branch still handles the key.

InviteUserMobileTool has the same cookie code and the same onKeyDown, so it needs both fixes too. A test should open each screen with no saved cookie and push two history entries onto the shadow WebView. It should then send KEYCODE_BACK and assert that the activity is not finishing and that goBack was invoked exactly once.